The data binding mapper has no registration for the new challenge screens (rules, prize and reward) or for the profile privacy screen. Without an entry, inflating these layouts through data binding returns no binding, so these screens cannot bind their view models or listeners. They need to inflate with working bindings like the other challenge layouts.

The mapper builds its table from a run of layout(...) calls. Each call pairs a layout resource id and its name with the constructor of a binding implementation. Lookup goes through this table, so a layout that is missing from it gets no binding. The binding implementations for fragment_challenge_rules_2, fragment_challenge_prize_2 and fragment_challenge_reward_2 now exist in the challenges2 databinding package. The rules binding is the one that builds the nested row and results-tracking bindings. A privacy binding for the profile fragment probably exists in the main databinding package, but I still need to check that FragmentProfilePrivacyBindingImpl is there. The fix is to register all four next to the other challenge entries, before the ENGAGE section, using constructor references the same way the existing entries do.

The nested row layouts that the rules binding builds itself may also need their own entries if anything inflates them on their own. I still need to check that. The R.layout constants must resolve in this module, which depends on how resources merge across modules. A test should inflate each of the four layouts through data binding and assert that the result is the expected Impl class. It should also check that setting BR.viewModel or BR.listener is accepted by each binding that declares those variables.